The API clients, ConfigFeatureDefinition among them, still take an HTTP adapter type. The rest of the codebase and the dependency graph now hand them a Retrofit instance. Make these constructors accept Retrofit so the clients wire up and build against the project's real HTTP client.

ConfigFeatureDefinition takes ConfigSettings, a SessionHolder, an HttpClientAdapter and AppDispatchers. It passes the session holder, adapter and dispatchers to BaseApiClient and keeps the settings. The sibling clients (Detail, Storage, Session, Auth, Token) and DefinitionFactory are moving to retrofit2.Retrofit, which the Koin scope resolves. This constructor has to follow, or the factory can no longer hand it the right type. I only change the parameter type and the import. The parameter name, the argument order and the super call stay as they are, which keeps the edit small and consistent with the other clients. BaseApiClient's constructor probably needs to accept Retrofit too, which I still need to check.

DefinitionFactory's case for this client must now resolve Retrofit.class from the scope and pass it third, after SessionHolder. That differs from SessionFeatureDefinition and TransactionsService, which take the adapter before the session holder. A test should resolve ConfigFeatureDefinition from the module and confirm that its config field is the ConfigSettings instance registered there.